A match event or server message that has already been shown in a dialog can pop up again later. For example, a match result shown and closed reappears after the player starts and cancels a random search. Each event should be shown once and then stay gone.

Today showAndReport on BaseDialogFragment only forwards to showSafely and returns whether the dialog went up. EventCache keeps every event on arrival and drops it only when a screen removes it by match id or when processPendingEvents empties the cache. So an event that a dialog has already shown can stay cached, and a later replay, such as when the player goes idle, shows it again. I think the cleanest fix is the one place every such dialog passes through: once showing succeeds and the dialog has arguments, I hand those arguments to a new EventCache.removeShown. That method drops any cached event equal to one of the argument values. Doing it at the call sites would scatter the cleanup.

Because showing now changes the cache, processPendingEvents must iterate over copies of its collections. MatchesFragment can then replay pending events on resume when the user is idle. That lets a server message that arrives while the screen opens appear right away. If showing fails because state is saved, the event must stay cached. Tests should check that a closed result dialog does not come back after a cancelled search, and that a server message shows once and not again when the matches screen is reopened.